The gift panel class has two small readability blemishes. The loop that builds gift buttons spells out java.util.ArrayList in full even though the file already has an import section. The send method reaches the target through GiftSender.this, even though it is a plain instance method and no inner class is involved. Tidy both so the class reads cleanly, with no change in behaviour.

When the panel is populated, it loops over the cached GiftHotData entries. If the cache is null it falls back to an empty list, which it writes as new java.util.ArrayList. The send(int gid) method builds a SingleGiftMessage from GiftSender.this.target.uid. That qualifier only matters inside an anonymous class such as the OnClickListener or the GiftSendCallback. send is a member method, so target alone resolves to the same field. The very next statement already uses plain target.uid for the room id, so the two lines are inconsistent.

I'll add an import for java.util.ArrayList and use the simple name in the fallback. In send I'll drop the qualifier. I'm not reworking the null fallback into something like Collections.emptyList(), because this is meant to be a pure tidy-up. The behaviour stays the same: an empty panel when the cache is null, and the same uid and gid in the message. A test only needs to confirm that a tap still sends the tapped gift's id to the target's uid. It should also check that a null cache yields no buttons.